The ConfigFlags class no longer lines up with the types around it. Its loader-factory method does not match the one the loader registry actually calls, so registering it for a model and data class fails to produce a loader. Its GIF encoder and its CreationExtras key text also depend on unclear, single-letter members instead of the real drawable buffer and Kotlin class name. I want ConfigFlags to build cleanly against the current loader, drawable and reflection APIs, with the same behaviour as before for each kind.

Today ConfigFlags overrides `build(registry)` to return a UrlStreamLoader that wraps the registry's loader for RemoteUrl to InputStream, with kind 0. LoaderRegistry.buildLoader calls `createLoader(this)` on the first matching LoaderFactory, so a method named `build` does not satisfy that interface. The fix is to rename the override to `createLoader`. Its body stays as it is, and returning Loader where the interface declares Object is a legal covariant override in Kotlin. I prefer this to adding a delegating `build`, because nothing else should need the old name. I still need to check for other callers of `build` on ConfigFlags.

The other references use names whose meaning is unclear: `c1`, `j0_2.a(...).c()`, the drawable type `c_2`, and its `a()` accessor. In `encode` I cast the held resource to GifDrawable and pass its `buffer` to BufferFiles.writeToFile. That call rewinds the buffer before and after writing and truncates the file. The ClassCastException for the wrong holder type and the false-on-IOException path both stay. In `toString` for kind 2, I alias ViewModelStoreOwner as `c1` in the import so the call site keeps working, and use Reflection.getOrCreateKotlinClass(...).simpleName. `getErrorClassification` needs an explicit `as l_2?` on `appSettings.e`, because that field's static type probably no longer matches. The null lookup still falls back to `l_2.d.value`.

Tests should pin several things. Registering ConfigFlags and calling buildLoader should yield a UrlStreamLoader with kind 0 whose urlLoader comes from the RemoteUrl/InputStream registration. With no such registration, it should throw IllegalStateException. `encode` should write exactly the drawable's buffer bytes and return false on an unwritable file. `toString` for kind 2 should contain "ViewModelStoreOwner" inside the CreationExtras.Key text.